The embedded H5 page inside the home screen still loads the site over plain http, and the login details (id, token, user name) get written into any page of that site when it finishes loading. The site should be loaded over https, and the login details should reach only pages on that https origin, not the same site over plain http.

Today the home screen's hidden `web_view` loads the H5 site's http address. When `onPageFinished` fires for that site, the WebView client evaluates a script that stores the login data with `setItem`, including `id`, `Authorization` and `userName`. Pages from another site get no script. I need to switch the configured base address to https. The origin check also has to take the scheme into account, so an http page from the same host no longer counts as the site's own page. I still need to look at how the client decides a URL belongs to the site. If it compares against the full base address, such as a prefix match, changing the base is probably enough. If it compares only the host, it has to change to match scheme and host together. I prefer one comparison against the base address over a separate scheme check, so the two cannot drift apart.

The tests that expect the http address need updating to the https one, both here and in `HomeShellTest`. In `HomeShellTest`, the case that expects no evaluated script should stay null with the https URL. The new test should pin two things. Another site leaves the last evaluated script untouched. So does the H5 site's own address over plain http.